The binding classes import androidx.databinding.library.R$id and tag each root view with R$id.dataBinding. Because a nested R class is not normally named that way from Java source, these classes probably fail to compile. They should build and keep tagging root views with the data-binding id, so the binding can still be found from its view.

In the constructor, PlaylistBindingImpl calls root.setTag(R$id.dataBinding, this) right after clearing the root FrameLayout's tag and before setting mDirtyFlags to 0x1L. It gets R$id from an import of androidx.databinding.library.R$id. The dollar form is the binary name of the nested id class. Java source normally refers to it as R.id, so this reference likely does not resolve. I can't simply import androidx.databinding.library.R, because the file already imports the app's own ir.garvimex.braravex3.R and the two simple names would clash.

So I'll remove the import and spell out androidx.databinding.library.R.id.dataBinding in full where the tag is set. The tag key itself stays the same resource, so lookup from the view should work as before. The dirty-flag setup and rootView handling don't change. The same import and call sit in the other binding classes, so each of them needs the same edit, including a comment in ProgramWallItemBinding that names the old form. A test should check that the binding classes compile, and that looking up the binding from an inflated root view returns the same binding instance.